The SKU details query helper in the subscription package is very hard to follow. Its types and calls have short, meaningless names, so nobody can tell which branch reports a disconnected service, an empty SKU type or an empty SKU list, or what the 30-second timeout reports. I want the function to read in terms of the billing library's own concepts, with each outcome spelled out. Behaviour must stay exactly the same. The product details and purchases query helpers, and the code that calls them, should be brought into line so the billing code reads consistently.

Today `querySkuDetailsByType` takes a request of type `s_2`, fetches the client with `repository.getBillingClient()` and casts it to `d_2`. It wraps a `CompletableDeferred` in an `h_2` completer and then branches. If `P()` is false, it calls `completer.a(g0_2.l, null)`. An empty `a` on the params gives `g0_2.f`. A null `b` gives `g0_2.e`. Otherwise each id is wrapped in `i0_2`, and an empty id throws "SKU must be set." before the completer runs. The SKUs go into an `m0_2` query, which is handed to `A0` with 30000, a `v_2(completer, 0)` timeout callback and the `w0()` handler. If `A0` returns null, the code falls back to `completer.a(y0(), null)`. The logic is fine. The trouble is that none of the names say what they are.

I'll rename everything to the billing library's vocabulary. The cast becomes `BillingClientImpl`, the readiness check becomes `isReady`, the result codes become named `BillingResults` entries, and the params expose `skuType` and `skusList`. The client call becomes `executeAsync`, with `getUiThreadHandler()` and `connectionStateResult()`. Where the current code uses tiny wrapper classes (`h_2` and `v_2`), I'd rather write them inline. The completer becomes a `SkuDetailsResponseListener` lambda that completes the deferred with a `SkuDetailsResult`. The timeout becomes a `Runnable` that reports `SERVICE_TIMEOUT`. That puts what each callback does right where it is used. Keeping separate named wrapper classes would just move the mystery elsewhere. The `i0_2(id)` wrapper goes away, and the list holds plain strings. I need to check that `SkuDetailsQuery` takes a `List<String>`. I'm inferring that `v_2` delivered a timeout result, so I want to confirm that before writing `SERVICE_TIMEOUT` into the lambda.

The edge cases have to come through unchanged. Each non-throwing path must still complete the deferred exactly once, or the caller's await hangs. An empty SKU list still passes the null check and goes out as an empty request. An empty id still throws before any completion, so the caller gets the exception rather than a result. The null return from `executeAsync` still falls back to the connection-state result. The 30000 value and the return type `Any?` stay as they are.

This doesn't stand alone. The repository exposes `billingClient` as a property, so every caller of `getBillingClient()` needs updating. That includes the product details and purchases helpers, which get the same treatment; `queryPurchasesByType` also narrows its return type to `List<Purchase>?`. It also includes `PremiumPlanViewModel.querySubscriptions`, whose `BillingPlan` import moves and which now reads `RemoteConfigRepository.premiumPlans2` and `show == true`. Other files probably follow, so I'll compile the whole module to check.

A test should stub a `BillingClientImpl` and cover each branch. Not ready should give `SERVICE_DISCONNECTED`. An empty type should give `EMPTY_SKU_TYPE`, and null SKUs should give `EMPTY_SKU_LIST`. An empty id should throw `IllegalArgumentException`. A null from `executeAsync` should yield `connectionStateResult()`. Firing the timeout runnable should yield `SERVICE_TIMEOUT`. In every case except the throw, the awaited value must arrive exactly once.